When a hotel search request fails, the list fragment gives the user no sign of it. The error callback does nothing, so the list just sits there. A failed search should leave the list empty, stop any further paging, and show a "load failed" toast so users know to retry.

Today SearchFactory's loader reads the current request from requestSearchHotel and posts the accumulated pages to dataCallback when a load succeeds. Its error lambda is empty. A failure never calls callback.onResult, so the paged list gets no result for that load. Nothing reaches the UI either, and ListFragment only observes the paged list and mapPagedListLiveData.

My plan is for the error branch to reset the list to empty. It calls onLoadInitial(null) and then callback.onResult with an empty list and null keys, which ends paging. It also posts Resource.error(it.message) to a new searchNetStatus LiveData. I am not putting an error flag on DataFromNet, because the list fragment only needs a one-shot signal. HotelSearchViewModel has to pass searchNetStatus into the factory and probably needs to declare it. In ListFragment I observe it with viewLifecycleOwner and toast "加载失败". I don't inspect the value, since only failures are posted.

Posting one value probably re-toasts when the view is recreated, because LiveData replays its last value. That needs a look. A test should pin down that a failed request produces an empty list with no next key and exactly one error post.